When a user logs in from the login screen, or after WeChat login or registration, the app opens the main screen but chat stays logged out or logged in as the previous account. Any successful login should also log the IM service in as the current user, so chat messages go through.

In LoginActivity, a login response with code 200 saves the user info through UserManager and starts MainActivity. Nothing there tells the IM side who is now signed in, so after a logout and a fresh login the chat client probably keeps the old identity or none. WXLoginRegisterActivity has the same gap. After it sets the self profile it goes straight to MainActivity. I'll call the existing UkitHelper.login() right after the user info is saved and before MainActivity starts, in both places. I'd rather do that than have MainActivity log IM in on startup, because the call belongs with the moment a login actually succeeds. The 301 branch, which goes on to binding, is left alone because the user isn't logged in yet.

The test should start logged in as one user and check that V2TIMManager reports that user as logged in. It then logs out through the settings screen and logs in by WeChat as a second, already registered account. After that it waits until V2TIMManager reports the second user, and checks that a C2C text message to the first user succeeds.